ImageUrlObserver2, which delivers an ImageUrlInfo to FileUploadPresenter's view, implements an interface with unclear short names (q_2, b_2, methods c and h). It should use the standard RxJava single-observer types and callback names, so it reads and compiles like the other presenter observers.

Right now ImageUrlObserver2 implements q_2<ImageUrlInfo> and imports q_2 and b_2 from h.a. Its c(b_2) method hands the disposable to presenter.addDisposable. Its h(ImageUrlInfo) method acts only while the view is attached: getFullUrl rewrites the url on the same object, and then showImageUrl runs. From how they are used, these are plainly SingleObserver, Disposable, onSubscribe and onSuccess, but the names are unclear. I am moving every presenter observer at once, including ImageUrlObserver, IntegerObserver, BankCodeObserver and the others, so they all use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable together.

Behaviour must stay exactly the same. Only the imports, the implemented type and the two method names change. The attached check and the in-place url rewrite stay as they are, and onError is left alone here. The callers that subscribe with this observer probably still need a look to make sure they expect the RxJava types. A test should check three things. The disposable reaches addDisposable. On success, the url is rewritten before showImageUrl only when the view is attached. When the view is detached, the object keeps its original url.